Both `login` bridge methods in `DSBridgeApi` wrap `params.toString()` in `new String(...)` before handing it to `mJSCallback.onStartLogin`. That copy is redundant: it makes an extra allocation and invites static-analysis warnings. The callback should receive the parameter string directly, with unchanged content.

In both overloads of `login`, the one taking only `params` and the one also taking a `CompletionHandler`, the code calls `mJSCallback.onStartLogin(201, new String(params.toString()))` when `mJSCallback` is non-null. `toString()` already returns a `String`, and strings are immutable. Copying it gives the callback nothing it doesn't already have. It just allocates a second object with identical contents. Passing `params.toString()` directly keeps the same code 201 and the same text. The only observable difference is reference identity, and a callback that compares by `==` would be odd. I'll still glance at `onStartLogin` implementations to make sure none relies on that.

A null `params` already throws from `toString()` before the copy is made, so that case behaves the same either way. I'm not adding a null check here. The rest of each method stays as it is: the UI-thread runnable in the first overload, and `handler.complete(mLoginJson.toString())` in the second. A test should check that `onStartLogin` receives 201 and a string equal to `params.toString()` for both overloads.